When a user takes a photo for the background, the picture is sometimes never saved or shown. The capture target is recomputed on every recomposition, so the camera writes to one location while the save step reads another, and on newer Android versions each recomposition also creates a new MediaStore entry. The target should stay the same for the whole capture flow.

Right now the composable computes `uri` directly in its body. On SDK 30 and above it calls `getContentResolver().insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below that it builds a `file:///` path that includes `System.currentTimeMillis()`. Either way, every recomposition yields a different URI, and the insert path also leaves extra empty rows behind. That value goes into `BackgroundPickResult` and the launcher chain. The comment says the capture result hands the same URI to the save launcher, but that only holds if no recomposition happens between launching the camera and getting the result. The camera activity taking the foreground makes a recomposition likely.

The fix is to memoise the URI in the composer's slot table, the way `remember` does. I open a group with the key -492369756 used by the existing remember blocks, read the slot with `h()`, and reuse it unless it equals the empty sentinel `f0.h_2.a_2.b`. Only on first composition do I compute the URI and store it with `z()`, then close with `F()`. A null from `insert` gets stored too, so a failed insert is not retried until the composable leaves composition. I keep the `contentValues` setup as is. A test should recompose the screen and assert the URI stays the same and `insert` runs once.